The reward-video helper's public method is called `Loadedshowing`. The name breaks Java/Kotlin lower-camel-case convention and does not clearly say what the call does, which is load a reward ad and then show it. Rename it to `loadAndShow` and update every caller so the project still builds.

`RewardVideoDialog.Builder` exposes one action, `Loadedshowing()`. It builds a `GMRewardAd` with the stored ad code, attaches a listener, and shows the video once it has loaded. Its doc comment already says "Loads a reward video and shows it once loaded", so the name is the only problem: it is upper-cased and reads like a state rather than an action. I am renaming it to `loadAndShow` without changing its body. That keeps behaviour identical and avoids keeping a deprecated alias around.

The catch is that every call site has to move together. In this fragment, two branches call it: the one gated on `num < 10` and the one gated on the `mLlRobCoins` tag being "1". Both keep their conditions and toasts unchanged. The other Java activities, the Kotlin `?.` calls in `FreeGiftActivity` and `MyFreeHistoryListActivity`, and the chained builder call in `SignAndBannerAdDialogFragment` all need the same rename. I should search the whole project for any leftover `Loadedshowing` before building. A test only needs to confirm that everything compiles and that tapping still loads the reward ad as before.